The Glide imports in this search activity sit at the very top of the file, above the android imports and in no particular order. That breaks the project's import grouping and makes the header harder to scan. They should sit with the other third-party imports, alphabetized, with no change in behavior.

Right now the file opens with four Glide imports: DownsampleStrategy, Glide, RoundedCorners and CenterCrop. They come before android.app.Activity and the other platform imports, in no sorted order. The rest of the header follows a clear layout. Android imports come first, then androidx, then third-party com.* packages. The Glide lines ignore that layout, probably because they were inserted at the top instead of merged into place.

I'll move them into the com.* group right after the androidx ConstraintLayout import and sort them: Glide, then CenterCrop, DownsampleStrategy, RoundedCorners. That puts them just ahead of the com.bytedance imports. I keep every import and add none, so compilation and behavior stay the same. I'm not running an import optimizer over the whole file, so unrelated lines stay put. Several adapter and callback classes have a similar misplaced block of Glide imports, though not always the same lines, and get the same kind of move. A normal compile is the only check needed.